The add-interlocutors screen attaches its headless picker-state fragment by building a back-stack record directly and calling internal add and commit methods. It should use the public fragment transaction API, as the other screens in the app are being moved to, so it stays readable and maintainable.

Right now onCreate constructs a BackStackRecord on fragmentHost and calls doAddOp with container id 0, the tag "a$a" and an op code of 1. It then calls commitInternal(false). That only works because these internals are reachable, and the bare op code says nothing to a reader. What it amounts to is a plain add of a fragment with no container, then an ordinary commit. So I'll get a FragmentTransaction from fragmentHost.beginTransaction(), call add(fragment, tag) and then commit(). That should keep the behaviour: no view gets placed, the commit is asynchronous, and state loss is not allowed.

The findFragmentByTag("a$a") guard stays, so recreation still won't add a second picker state. The BackStackRecord import goes and the FragmentTransaction import comes in. I should probably check that commit() still runs before attachInitialFragment reads the state. A test would check that after creation exactly one fragment is tagged "a$a", including after recreation.